The test helper that drives screens under Robolectric has two gaps. First, when the app starts an activity that is declared singleTask and is already on the stack, the helper launches a second copy on top. A real device would clear the screens above the existing one and hand it the new intent. Second, tests have no way to answer a runtime permission prompt the way a user would, so the app's grant and deny callbacks never run. Tests of logout-to-main and of saving the QR image need both behaviours to match real devices.

Today `Host.next()` takes the next started intent and pauses the top controller. It then always calls `launch` with the class named in the intent's component. This is fine for ordinary activities but wrong for one declared singleTask. When settings logs out, the app starts the main screen, which is probably singleTask, and the helper stacks a fresh main on top of settings. In a real task, settings would be destroyed and the existing main would receive `onNewIntent`. Because of this the account test had fallen back to collecting started class names into a set instead of walking the real screens.

I want `next()` to check the declared launch mode before it launches anything. The package manager already has the manifest's `ActivityInfo` for the component, so I can read `launchMode` there instead of keeping a list of singleTask classes in the helper. If the mode is `LAUNCH_SINGLE_TASK` and some controller on the stack holds that class, I pop, stop and destroy controllers until that one is on top. Then I deliver the intent with `newIntent`, resume, and idle 300 like the other paths, and return the existing instance. Otherwise the old `launch` path stays as it was. `getActivityInfo` can throw `NameNotFoundException`, so I catch it alongside `ClassNotFoundException` and turn both into an `AssertionError`. The intent's class name gets read once and reused. One edge case: the singleTask activity may already be on top. Then the loop does nothing and the activity just gets the new intent, which matches singleTask behaviour.

For permissions, the QR test used to grant `WRITE_EXTERNAL_STORAGE` on the application shadow directly. That never runs the app's `onRequestPermissionsResult`, so the rationale toast and the real deny path go untested. I'll add `answerPermissions(boolean grant)`. It reads the top activity's last requested permission from `ShadowActivity` and grants or denies those permissions on the application shadow. It then builds result codes and dispatches them through the activity's own `dispatchRequestPermissionsResult`, so fragments get the callback the same way they would on a device. That method isn't public, so I call it with `ReflectionHelpers`, passing an intent that carries the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. Afterwards I idle 100. Calling the fragment callback directly would skip the activity's routing, so I don't.

Tests that use these helpers have to change with them. The account test should take the login intent first, then check that `next()` returns the same main instance and that settings is destroyed. It then launches login from the saved intent and goes back to main. The Alipay test should expect the rationale toast, deny and see "获取权限失败", then tap again, grant, and see "已保存". RegisterStep3 now reports success, and its test should wait for "注册成功" and check `RESULT_OK` and finishing.